The guest pass setup screen cannot be built by Dagger. Its presenter, view and use case are all constructed by hand, and the presenter takes two dependencies of the same generic type, one for automatic club selection and one for manual club selection. Because of this, the graph cannot tell the two apart. I want the setup screen's objects created through injection at screen scope, with each club-selection flow reliably getting its own result handler, so the wiring stays correct as the screen evolves.

At present SetupGuestPassPresenter is annotated @ScreenScope but has a plain constructor with no @Inject, so something has to call it by hand. The constructor takes two parameters of the same type, ActivityResultUseCase<Void, SetupGuestPassClubResult>. One is automaticClubSelectionResultUseCase and the other is manualClubSelectionResultUseCase, and they differ only by position. The module has two @Provides methods returning that exact type. Each builds an anonymous ActivityResultUseCase with its own key, "automaticClubSelection" or "manualClubSelection". If I just put @Inject on the constructor, Dagger reports a duplicate binding for that type.

I'll mark the presenter constructor with @Inject and qualify the two parameters with @Named. I'll reuse the strings already passed to each use case, so the qualifier matches the key each provider builds. The matching provider methods in SetupGuestPassModule get the same @Named annotations. A custom qualifier annotation per flow would be more type-safe, but @Named with the existing key strings is enough here and avoids new files. Qualifying only by parameter position would silently swap the two if anyone reorders the arguments, and that is the exact risk I want to remove.

Other changes go with this. SetupGuestPassUseCase and SetupGuestPassView also need @Inject constructors, and the view becomes @ScreenScope. Any remaining manual provider for the presenter in the module should probably go, or it will clash with the @Inject constructor; that still needs a look. A test should pin down that the presenter receives the automatic use case in the automatic slot and the manual one in the manual slot, for example by checking the key each was built with.